Each Robolectric test class repeats its own block that gives the active network an internet capability, because the view models refuse to work offline. This copy-pasted setup should live in one shared place so that every feature's tests put the network online the same way.

In NotificationActivityTest, the @Before method online() fetches the ConnectivityManager from the RuntimeEnvironment application. It builds a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET and installs it on cm.activeNetwork. The same body appears almost word for word in the search-college, payment, booking-schedule, home, careers, authentication and profile tests. The careers copy differs in reaching the service through Context.CONNECTIVITY_SERVICE with a cast and in naming its capabilities variable capabilities. The tests already share a TestBackend helper, which the home test uses for signIn, so an online() there is the natural single home for this setup. I prefer that to a base class, which would force an inheritance chain on tests that only need one call.

Each test that had its own online() keeps it as a one-line delegate. That way the @Before annotations, and the private helpers that call online() by hand in HomeTabsTest and StartAndSignInTest, keep working. Next I remove the now-unused imports: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and, where nothing else uses it, RuntimeEnvironment. I keep shadowOf, since NotificationActivityTest still imports it. The shared helper must set the capability on whatever network is active when it runs, as the old code did. The existing tests passing unchanged is the check.